The builder-type binding class can't be driven through the generic ViewDataBinding API. Setting `title` or `viewModel` by BR id does nothing, and a full rebind can't be requested. It should work like the other generated bindings so that layouts, adapters and the binding framework can use it.

BuilderTypeBinding keeps a dirty-flag field whose comment documents 0x1 for title, 0x2 for viewModel and 0x4 for the initial bind. It never implements the hooks that ViewDataBinding relies on: `invalidateAll`, `setVariable` and `onFieldChange`. That is probably why it either fails to compile against the abstract base or can't be driven by BR id. I'll add the three overrides, matching the sibling bindings (BuildingItemBinding, BuildingStepsBinding and the others) rather than inventing a new pattern.

`invalidateAll` sets the flags to the initial-bind bit under `synchronized (this)` and then calls `requestRebind`. `setVariable` dispatches `BR.title` to `setTitle` and `BR.viewModel` to `setViewModel`. It returns false for any other id. A value of the wrong type for a known id will throw a ClassCastException from the cast. `onFieldChange` returns false because nothing observable is bound.

Tests should check:
- both known ids return true and reach their setters;
- an unknown id returns false;
- `invalidateAll` leaves the flags at 0x4 and schedules a rebind.